On the product info screen reached by querying with an accredit code, the labels and values in the info rows show text that is far too large. On high-density devices it is blown up several times over, so rows wrap badly or overflow. The size is meant to come from the product_text dimension, the same value the layout expects, but on screen it does not match. The text should render at exactly that dimension on every density, consistent with the other product and UAID info screens that build the same rows.

In this activity the rows are built by hand. In the first block, childFrist (bold, via the paint's fake-bold) and childFrist2 (shallow colour) are created. In the loop, child and child2 are created the same way. Each one gets its size from getResources().getDimensionPixelSize(R.dimen.product_text), and that value goes into the single-argument TextView.setTextSize. That overload reads its argument as scaled pixels. But getDimensionPixelSize has already turned the dimension into device pixels. So the density factor gets applied twice: a 14sp dimension on an xxhdpi screen comes back as roughly 42 px, and the text is then drawn as 42sp. That is the oversized text. The Log.d call just before each setTextSize prints the pixel value, which probably shows the mismatch nicely when compared with what is on screen.

One fix is to pass TypedValue.COMPLEX_UNIT_PX as the unit, so the already-resolved pixel value is used as is. Another would be to read the raw value with getDimension and divide by scaledDensity. That is more arithmetic, and the rounding and font-scale behaviour is slightly different. Stating the unit explicitly is the least surprising choice. It keeps the existing dimen resource as the single source of truth, and it is what the framework does when it inflates textSize from XML. The unit comes from android.util.TypedValue, which needs an import. One small point: getDimensionPixelSize rounds to an int, so the result can differ by a fraction of a pixel from the raw getDimension value. That is acceptable. I leave the padding calls that go through AndroidUtility.px2dip alone. They look questionable too, but they are not part of this problem.

The same pattern is copy-pasted into the sibling activities: the auth-code query screen, the general product query screen (including its childSecond rows), and the UAID info screen, which uses this.getResources(). I should fix every setTextSize fed by product_text in those files too, or the screens will drift apart visually. A project-wide search for setTextSize(getResources().getDimensionPixelSize is worth doing to catch the rest.

For a test, an instrumentation or Robolectric check after populating the rows should assert that each created TextView's getTextSize() equals getResources().getDimensionPixelSize(R.dimen.product_text). It should run under at least two densities, say mdpi and xxhdpi, so that a regression back to sp interpretation (which only matches at density 1) is caught.